Logging out from the profile settings screen reaches past its own router into the app's container router to swap the main flow for the auth flow. Logout should go through the screen's own router like its other navigation, for both a successful and a failed logout.

Right now `onLogoutConfirm` runs `AuthLogoutCoroutine` on the IO dispatcher. Whether the result is `Either.Right` or `Either.Left`, it calls `router.router.replaceScreen` with the `Destination.AuthFlow` screen. That ties the view model to the layout of the router hierarchy, meaning the router above the main flow's own. I want both branches to call `router.navigateTo` with the same screen instead, so the view model only talks to the router it was given. I'll shorten the comment so it no longer describes the container replacement. I'm keeping the two branches separate rather than merging them, so the failure path can still diverge later.

The open edge case is the back stack. `navigateTo` probably pushes rather than replaces, so I still need to look at whether the router wrapper or the flow setup elsewhere keeps back from returning to the profile after logout. A test should check that both outcomes call `navigateTo` with the auth-flow screen and that the parent router is never touched.